The candidate list in the committee management screen (ClGesComCan) shows ID and name, but not the interview date/time already selected for each candidate. Coordinators want a column with that selected date, left empty when none is set, so they can see who is scheduled without opening each record.

Today the AGR_GCOMCAN grid in ClGesComCan fills columns such as CAM_SCC_CAN_ID and CAM_CAN_NOMBRE_APE and pages through results with irPagSig. Nothing in the grid exposes the chosen appointment. I need a new column, CAM_CAN_FEC_CITA_SEL, filled from the candidate's selected appointment. It should probably be read in the same query or loader that already feeds the other columns, not fetched per row after loading. The column also has to be declared wherever the screen's grid layout lives, which still needs a look. Values are formatted as dd/MM/yyyy HH:mm.

The key edge case is candidates with no selected date. The cell must be a real null, not an empty string or a placeholder. In the test, for the first page of lista("2001", ..., "T"), only C2002 has a date in the fixture data. I'll assert Arrays.asList(null, "14/01/2027 09:30", null), since List.of rejects nulls. That pins both the formatting and the empty case, and the fixture needs that appointment added.